Call sites build icons inconsistently. IconItem's drawable argument goes by several names (painter, id, image, drawableConstId, drawableRes), PrimaryImage's icon parameter varies too (imageIcon, assetItem, image, iconItem), and the top-bar action type is TopBarAction in some places. We want one naming used everywhere, so call sites read the same and new code has one obvious way to pass a drawable.

In this file, sampleOptions builds three ImageTitle entries. Each wraps an IconItem that passes its drawable as painter = DrawableIds.firstChoiceIcon, secondChoiceIcon or thirdChoiceIcon, with an empty contentDescription. Other call sites pass the same kind of value under different labels. SourceCitationView uses id, the badge and concierge code use drawableConstId or image, and PrimaryImage is called with imageIcon, assetItem or image. Having this many names for one thing makes the API hard to learn and easy to misuse. The argument really is a drawable resource reference, so drawableRes describes it best, and iconItem matches the type PrimaryImage takes.

I'm renaming at each call site rather than keeping aliases, so only one spelling survives. Here that means swapping painter for drawableRes in all three entries. Titles and empty descriptions stay as they are. TopBarAction becomes TopAppBarAction along with its import. The compiler should catch any call site I miss. The previews and tests that render these composables probably need a look too, to make sure they still build and show the same icons.